Our ad code has accumulated compiler and lint noise. It reads static members of AdManager, such as bannerType and callback, through instance references. It also has redundant casts and extra parentheses around the decor-view lookups. This clutters builds and hides real warnings. I want the banner show task and AdManager cleaned of these warnings without any change in how ads are requested, shown or closed.

In BannerShowTask.run, bannerType is read through the adManager instance both when closing an already-shown banner and when reporting the request. The callback's onAdRequest is also reached through the instance, though these members are probably static on AdManager. The code already calls AdManager.screenWidth statically, so I'll qualify bannerType and callback the same way. Instance fields such as bannerView, bannerPlacement and context stay on adManager. The decor-view lookup wraps the cast in an extra pair of parentheses, and that pair can go. This is warning cleanup only. Every call keeps the same arguments and order, so banner behavior does not change.

The same patterns show up in AdManager and should be fixed together. ImageView and ATNativeAdView are built with context cast to Activity. That cast is probably unneeded if those constructors take a Context, but I should confirm ATNativeAdView's signature. The cast before getWindow() has to stay because getWindow() needs an Activity, so only the extra parentheses go there. The same applies to currentAd.a((Activity) context). No tests are needed beyond a build with fewer warnings, plus a quick manual check that the banner and native ads still attach at the bottom and close as before.